Several UI tests each carry their own copy of the steps for logging in from the launcher. The copies have drifted apart. Only one waits long enough for the app's 250 ms drop of repeated calls, and only one skips the reveal tap when the fields already show. The tests should share one reliable login path so that login-dependent tests stop flaking.

Right now this own-profile test launches the host, waits until LoginRegisterActivity holds a non-empty apiSecret, taps loginButton, fills in dana's credentials and taps again. The conversation, conversation-media, start and recovery tests each repeat a version of this. Only the conversation copy sleeps 300 ms, because the app drops a chat refresh within 250 ms of the last. Only the recovery copy checks usernameText visibility before the first tap. Copies without the sleep can race the main screen's own calls, and copies without the check break when the fields are already open, for example after returning from recovery.

I want loginScreen and logIn on Host. logIn should sleep first, tap to reveal the fields only if they are hidden, settle, fill them in, tap, then settle again. Then every test, this one included, calls that single helper, and the LoginRegisterActivity import here goes away. A better test is simply this one staying green: dana reaches MainActivity with a loaded profile and then MeActivity.